When an IVS1800 reply has no result code, the response checks in AbstractIvs1800Service fail with a NullPointerException instead of the usual InvokeException. Callers then get an unexpected crash and not the normal device-error path. A missing code should be reported as a failure, the same way a non-zero code is.

Both checks dereference a possibly-null Integer. The bean check calls baseRespond.getResultCode().equals(0), which throws if the getter returns null. The JSON check compares rsp.getInteger("resultCode") != 0, which auto-unboxes, so a reply without "resultCode" throws a NullPointerException before the InvokeException can be built. Null should count as "not zero" and take the existing failure branch. Flipping the comparison to Integer.valueOf(0).equals(...) does that with no separate null branch, and the thrown InvokeException stays the same. For null, String.valueOf gives "null" in the bean path, while rsp.getString gives null in the JSON path.

The T2Box and YSNvr services had the same kind of unboxing hazard and are being fixed too. Tests should check three cases for each method: a null code throws InvokeException, zero passes, and a non-zero code still throws InvokeException with that code.